Hot patches never reach the weak deal detail views such as the deal info block. Each method checks for a redirect before running its own body, but the static redirect field in these classes does not carry the name the patching runtime probably looks for (changeQuickRedirect). As a result, a fix shipped as a patch is probably never applied to these views, including the anonymous image click listener. Every such view, and every inner class with its own redirect, should expose the field under the expected name, so that patches can take effect while unpatched behaviour stays the same.

Every method in DealInfoView starts with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, the static patchRedirect field, a per-method hash string, a flag value and the parameter and return types. If that reports support, the method hands off to PatchProxy.accessDispatch and returns its result, or does nothing further. Otherwise the normal body runs. This covers the constructor, createModel, createView (which has a second guard around the view lookups), onViewReady, onClick and the onClick of the anonymous listener set on imageView.

Nothing in this class ever assigns patchRedirect. The field is clearly meant to be filled from outside. That is probably done by the patch loader, which probably finds it by name on each class. If the loader expects changeQuickRedirect, these classes never receive a redirect, and isSupport probably always falls through to the normal body. A shipped fix would then quietly do nothing. OrderLevelView, UnuseView and GuaranteeInfoView follow the same pattern under the same wrong name, so this is a naming problem across the module and not a one-off.

I could teach the loader to accept patchRedirect as well. However, that touches shared tooling that every other module relies on, and it would leave two conventions in place. Renaming the field in these classes is narrower and brings them in line with what the runtime probably expects. The rename has to cover every reference in each guard, including both the isSupport and the accessDispatch calls. I leave the hash strings, the flag constants and the Class arrays alone, because they probably identify each method to the patch, and changing them would break matching.

The anonymous View.OnClickListener inside onViewReady declares its own static redirect field. It is a separate class, so it needs the rename too. Otherwise the tap handler, which writes the captured dealInfoData to the white board, would still be beyond a patch's reach. In createView, the inner guard that wraps the findViewById calls uses the same class field and must switch over as well. The constructor guard has no else branch, so its behaviour does not change either way. The field stays public and static, and only its name changes.

Beyond the three other views I can see here, more files in the module probably use patchRedirect. I need to search the whole project for any remaining declaration or reference and rename each one. A leftover reference to the old name would fail to compile, which makes the search reliable. A class that still declares the old name but is never referenced would not fail, though, so I have to grep for declarations and not only rely on compile errors.

A test should pin two things. First, with no redirect set, behaviour is unchanged: createModel returns a fresh ValueHolder, createView inflates the layout and binds imageView and closeView, and tapping the image still stores the data. Second, each affected view class and its inner listener declare a public static ChangeQuickRedirect named changeQuickRedirect, and none declares patchRedirect. A reflective check over the module's BaseRipperView subclasses, and their inner classes, would stop this from drifting again.